The intercepted-notification store keeps a second, in-memory copy of the blocked list next to what it writes to preferences, and that copy can drift from the saved data. The count and the lists on the intercept screens should always match what is actually saved, including right after the listener service records a new notification. The store also has an init(Context) whose stored context is never used, so callers must remember to call it for no reason. It should need no setup and hold no context of its own, while counting, listing, adding, removing and clearing keep working as they do today.

NotifyDataManager currently fills a private entities field lazily the first time anything touches it. It parses the JSON array under KEY_LIST in prefs(...) and then keeps that list for the rest of the process. From then on, getInterceptCount, getEntities, add, remove and clear all work on the cached list, and save() writes it back. Nothing ever reloads it from storage. The class also has init(Context), which stores this.context, but the private context() helper ignores that field and returns BaseApplication.getAppContext(). So both the field and the init method are dead.

The cache is what bothers me. Preferences are meant to be the source of truth, but once the list is loaded, any write to KEY_LIST that does not go through this instance's list is never seen. prefs(...) is a package-visible static, so other code can reach the same preferences. Probably the notification listener and the intercept screens can end up holding different views of the data. Recording a notification and then opening the list should show it, and a stale cache makes that unreliable. The unused stored context is the same kind of leftover that is being removed from ExtraSupportReporter and CleanerConfigProvider elsewhere.

I could keep the cache and add an invalidate call, or reload when a preference-change listener fires. But that adds state to keep correct, and the list is small JSON. The simpler route is to drop the field and have a load() that parses preferences into a fresh ArrayList on every call. add, remove and clear then each work on the list they loaded and pass it explicitly to save(list). getEntities can return load() directly, because the list is already a private copy, and getInterceptCount becomes load().size(). clear just saves an empty list. The methods stay synchronized, so a load and its save are not interleaved within this manager. Context comes from BaseApplication.getAppContext() at each use, and context() and init go away. Callers of init in other files need to be removed. isIntercept keeps its current check against the app's own package name.

On edge cases: a JSONException while parsing still gives an empty list, as before. Because nothing is cached, though, a corrupt value is now parsed and fails on every read instead of once. The first add, remove or clear afterwards overwrites it. save() still writes with apply(). The in-process preferences object should reflect the new value at once, so a load right after a save should see it. I still want to check how prefs(...) opens its file if the listener runs in another process, because cross-process visibility depends on that and not on this class. remove compares with packageName.equals, and the stored "pkg" is read with getString, so it is never null on entities that parse. Adding still replaces any older entry with the same non-null key and puts the new one at the front.

Reparsing on each call costs a little. These calls happen on notification posts and screen refreshes, not in tight loops, so I accept that.

A test should run the real flow end to end. Post a notification while interception is off, enable interception, post two more from one app, then open the intercept list. The count text should say 2. Switching to grouped mode should start the group activity, which should show one row for that app. Pressing clear should leave zero rows. That pins down that the screens read exactly what was saved, with no stale copy in between.